Resource references in the edit-text screen and across the app currently go through a set of app-specific holder classes (ResourceIds, ResourceIds2, ColorRes and others). They should use the standard generated resource class, grouped by resource kind. That way lookups stay consistent and are no longer scattered across several ad-hoc holders.

Right now EditTextActivity imports app.resources.ResourceIds and looks up its three views through it in initializeViews: the input layout (Ja), the edit text (Ia) and the confirm view (pB). Other screens mix ResourceIds, ResourceIds2, ResourceIdsPrimary and ColorRes depending on the kind of resource. The holders carry no type grouping, so it is unclear where a given id lives. I'm moving everything to resources.R, where the nested classes (id, string, drawable, color) make the kind explicit. For this activity that means swapping the import and using R.id.Ja, R.id.Ia and R.id.pB. The odd short names stay as they are, because renaming them would touch layouts too.

The lookup order has to stay exactly the same. confirmView must still be resolved before setInputEnabled or the text watcher call setConfirmEnabled, per the existing comment. The rest of the files in the project need the same import swap. It's probably worth checking that no stale app.resources imports remain. A test should confirm the activity inflates and finds all three views, with preset text and hint applied.